The small-school practice screen (ActSuiTangLianXiSmallBinding) types its included title bar as the generic ActTitleBinding. The layout now needs to use the answer-style title bar, as the other answer, search and dictionary screens do. Until the binding matches, the title bar's fields and typing disagree with the layout it is meant to inflate.

Right now ActSuiTangLianXiSmallBinding takes an ActTitleBinding in its protected constructor and exposes it as the final titleBinding field. The screen's layout is switching its included title to the answer-title layout, so the binding has to carry ActAnswerTitleBinding instead. A data-binding class reflects the include's layout type. If the field stays ActTitleBinding, the concrete implementation and any activity code that reaches through titleBinding to answer-title views will not line up. The sibling bindings in this group (search, Han Yu Ci Dian, system messages, SuiV2Tang) are moving to ActAnswerTitleBinding at the same time, so I follow that pattern rather than inventing a third title type. The ActTitleV3Binding choice belongs to a different screen.

Only the constructor parameter and field type change. The other parameters and their order stay as they are. The generated Impl subclass and the XML include probably need updating to match. Callers that touch titleBinding's children need a look for view ids that exist in the old title but may not exist in the answer title. A test should inflate the layout and assert that titleBinding is an ActAnswerTitleBinding with its views non-null.